The presenter factory for the user-info edit screen does not build. It refers to its base interface, its members injector, its providers and the error handler by short, unclear names such as `b`, `a_2`, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`. None of these resolve to the Dagger, javax.inject or RxErrorHandler types the project uses. The factory should compile against those libraries and keep working exactly as it does now: every `get()` creates a fresh presenter from its six providers and then runs member injection on it. The sibling presenter factories have the same problem and need the same fix.

`UserInfoEditPresenter_Factory` holds seven things: a members injector for `UserInfoEditPresenter` and six providers, one each for the contract's Model and View, the error handler, the `Application`, the `ImageLoader` and the `AppManager`. The constructor stores each of them behind an `assert` null check. `get()` builds a new `UserInfoEditPresenter` from fresh provider values, with no caching. It passes that presenter and the injector to a static helper on `MembersInjectors`, which returns the injected presenter. The static `create` only wraps everything in a new factory instance. This logic is sound. What breaks the file is the naming.

The class implements `b<UserInfoEditPresenter>`, imported from `dagger.internal.b`. The injector is typed `a_2`, from `dagger.a_2`. The providers are `javax.a.a_2`. The handler type is `me.jessyan.rxerrorhandler.a.a_2`, and the helper is `MembersInjectors.a`. It is unclear what these names were meant to be. They do not match the public API of the libraries in use, so the file cannot compile. The generated component code that calls `create` probably expects the real types, and a factory whose base type is `b` would not fit there either.

The fix is to use the real types throughout. The class implements `Factory` from `dagger.internal`, and the injector becomes `dagger.MembersInjector`. Every provider becomes `javax.inject.Provider`, and the handler type becomes `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. Inside `get()`, the call becomes `MembersInjectors.injectMembers`. I import `Provider` and `RxErrorHandler` instead of writing fully qualified names inline, which makes the field, constructor and `create` signatures much easier to read. The return type of `create` changes to `Factory<UserInfoEditPresenter>`. I considered adding local aliases or adapter interfaces so the odd names would keep working, but that only hides the mismatch. Dagger's generated components need the factory to actually be a `Factory` that takes real `Provider` instances.

Behaviour does not change. The order of the constructor arguments to `UserInfoEditPresenter` stays the same, as does the order of the parameters to the factory constructor and to `create`. The `assert` checks stay as they are. With assertions disabled, a null provider still gets through the constructor and fails only later, in `get()`. The existing comment already says this, and I am not changing it here. `get()` still creates a new presenter on every call.

The same broken names appear in the other presenter factories, including `LoginPresenter_Factory`, `AllBillPresenter_Factory` and `NearEquipPresenter_Factory`. They should all get the same treatment. `NearEquipPresenter_Factory` uses slightly different forms, `dagger.internal.b_2` and `a.a.a_2`, but maps onto the same real types. Any component or module that calls these `create` methods still needs a look, to confirm it passes real `Provider` and `MembersInjector` instances rather than the old names. The presenter constructors should also be checked to confirm they accept `RxErrorHandler` in the third position.

The first check is that the module compiles with these factories in place. Beyond that, a test should confirm that `create` returns a `Factory`, and that two calls to `get()` return two distinct presenter instances. It should also confirm that each call invokes every provider once and passes the new presenter through the members injector, so the injected presenter is the one returned.